CollectionFragment2 returns the hard-coded integer 7 from initVariableId as its data-binding variable id, and several other screens do the same. Those numbers are fragile: whenever a layout variable is added or renamed, the ids can shift and the view model silently stops binding. The fragment should bind its view model reliably, no matter how the generated ids are numbered.

Right now initVariableId in CollectionFragment2 returns the literal 7. The base class probably hands that value to the binding's setVariable for fragment_collection2. The generated BR class assigns these ids from the full set of binding variable names in the module, so the numbers are not stable. Any new or renamed variable anywhere can renumber them. When that happens, 7 points at a different variable or at none, setVariable does nothing, and the screen shows no data without crashing.

The fix is to import com.cyvanix.digital.BR and return BR.collectionVm, so the compiler resolves the id. The variable name in fragment_collection2 still needs a check to confirm it is collectionVm. MyFragment and the two synthesis list activities have the same problem and need the same change. A simple test is to open the fragment and confirm its bound fields fill in.